The clear-canvas confirmation handler in the landscape photo editor passes raw integers to Android APIs: 8 and 4 for visibility, and 0 for the background color. A reader has to know the framework values, and a comment exists just to explain what 4 and 8 mean. The code should say what it does by name, with behavior exactly unchanged, in line with the other editor listeners.

When the user confirms, onClick in ClearCanvasConfirmListener does several things. It hides relativeLayout and backLayout with setVisibility(8). It sets firstRun and tutorialEnabled to true and makes frameButton take value 4. It empties canvasLayout and clears the image bitmap. It sets imageLayout's background to 0, nulls tempImage and cancels the dialog. In Android, 8 is View.GONE, 4 is View.INVISIBLE, and a color of 0 is fully transparent. So I replace those literals with View.GONE, View.INVISIBLE and Color.TRANSPARENT, which means importing android.graphics.Color. I keep the comment's point that the clear button keeps its layout space while the panels collapse, but phrase it in terms of the names instead of the numbers.

Nothing about the order of statements or the flags changes. The constants compile to the same values, so runtime behavior is identical. The other listeners that touch the same static views get the same treatment, so the editor reads consistently. A test only needs to show that after confirming, the panels are GONE, frameButton is INVISIBLE, the canvas is empty, the background is transparent and tempImage is null.